The call-feature helper object is hard to read and maintain. It logs through unclear one-letter Timber calls (`Timber.a`, `Timber.c`), so it is not obvious which log level each message uses. It also exposes the two call-feature MIME type strings through Java-style getter functions, and it reads the shared common config through `AppContextProvider.getCommonConfig()`. I want this object to log at clear debug and error levels and to read the common config as a property. The MIME strings should become plain values that callers read directly, with their text unchanged.

Today `logMessage` and the blank-JSON path in the status parser call `Timber.a`. The disabled-trigger message in `isDfmTriggered` calls `Timber.c`. Nothing in the names says what level these are. From what the messages say, I'll map them this way: the AgoraDfmLogs trace and the "null or blank" notice become `Timber.d`, and "DFM not triggered: … is disabled in config" becomes `Timber.e`. The message text stays exactly the same. `logMessage` keeps forwarding to `TransporterInstance.logGenericEvent`, and only the level changes.

`getH4cMimeType()` and `getH4dMimeType()` just return fixed strings, so a function adds nothing. I'll replace them with `val h4cMimeType` and `const val H4D_MIME_TYPE`, keeping the same string values. This changes the names callers use, so every caller elsewhere in the project needs updating, including Java callers if there are any. I still need to look for those.

`isDfmTriggered` currently calls `AppContextProvider.getCommonConfig()`. Other code is moving to the `AppContextProvider.commonConfig` property: the config repository drops `getCommonConfig2()`, and the prodconfig test assigns `commonConfig` directly. So I'll read the property here too. The logic stays as it is: `false` when the executor is missing or the result is not a `DfmConfiguration`, a log only when the flag is explicitly `false`, and `true` only for `isEnabled == true`.

A test should cover the following:
- `isDfmTriggered` returns false when `actionExecutorProtocol` is null.
- It returns false when the config has a null flag.
- It returns true only when the trigger point is enabled.
- The two MIME constants still equal "h4c_call_feature_mime_type" and "h4d_call_feature_mime_type".